The live chat row holder pulls in its binding from a package with an unclear name, allDoubtsTitle. It also looks up child views through an equally unclear helper, d_2.h, that lives under a Glide package. Neither says what it does, which makes the holder hard to read and hard to keep consistent with the rest of the app. Other screens are moving to the project's databinding package and the standard view-binding lookup, and this holder should follow them. Its behaviour must stay the same.

The holder checks five child views of itemView in order: a TextView, a ConstraintLayout, two more TextViews and a CircularImageView. Before each lookup it sets i to the id being checked, so a missing view can be named in the failure. The ConstraintLayout and the image are only checked for presence. The three text views go, together with itemView cast to CardView and the value 12, into ToolbarBinding. Today every lookup goes through d_2.h(id, view), and ToolbarBinding comes from allDoubtsTitle. I will import ToolbarBinding from com.tornevo.core.databinding and use ViewBindings.findChildViewById(view, id) instead. Note that the argument order flips, with the view first and then the id, so I swap each call with care. The same rename is happening in the test-detail, course-detail and webview player code, so doing it here keeps the holder in step.

The nesting, the order of the ids and the updates to i all stay the same, so the first missing view is still the one reported. The casts stay as well, including the CardView cast on the row root. Any other code that still imports allDoubtsTitle.ToolbarBinding or calls d_2 probably needs a look too. A test should inflate the row layout and check that the binding is built. It should also remove one of the presence-only views and check that the failure names that id.